The shared setup for the login screen tests does not give each test a clean starting point. The code-screen helper assumes the user is logged out, but it never clears a saved token. It also works around CodeActivity's static click throttle by advancing the looper clock, and the throttle probably does not follow that clock. New tests cover rule errors, WeChat binding, session expiry and agreement updates. They need each code screen to start logged out and with the throttle as fresh as in a new process. They also need toast text they can compare exactly.

Right now codeScreen() grants permissions, marks the agreement as accepted, and idles the main looper for ten minutes. It does that so CodeActivity's static click throttle lets the next tap through, and then it starts SplashActivity. Two things go wrong. The splash screen decides where to go from the stored token, so a token left by an earlier test in the same process can send it somewhere other than the code screen. The WeChat test calls codeScreen() again after reaching HomeActivity, so this really happens. Also, the throttle probably compares against the wall clock, not the looper clock, so idling the looper likely does nothing. The new send helper in LoginRulesTest even sleeps a real second between taps for this reason.

So I clear the token with setToken("") and reset the static field lastClickTime to 0 by reflection, which is what a new process has. I could add a reset hook in CodeActivity, but that changes app code only for tests. I still need to check that the field is a static long with that exact name, because a rename would make setup fail with an IllegalStateException. Once the looper idle is gone, the shadowOf, Looper and Duration imports have no use. I also add said(), which trims the toast text, because toasts that show their own view seem to carry line ends that would break assertEquals. It returns null when there is no toast. The new tests should check that each code screen accepts its first tap and that the toast messages match exactly.